The timed waits on the wait object can run well past the requested timeout. When the thread wakes before the deadline without a real notification, for example from another notify on the same monitor or a spurious wakeup, it starts a fresh wait of the full timeout. A caller asking for a given timeout should return within about that time, with or without early wakeups.

All three timed waits in BWaitObject, including bWaitOnly, compute an endTime up front and loop while the clock is before it and `waiting` is still set. Inside the loop, though, each pass calls super.wait(timeout) with the original full timeout. If a wakeup arrives halfway through, the next pass can sleep another whole timeout, so the total can approach twice the limit, and more with repeated wakeups. I want each pass to wait only `endTime - now`, which I recompute after every wake, and the loop condition to test that remaining value.

Testing `remaining > 0`, not just the clock, matters because wait(0) means "no limit". A recomputed remaining value of zero must end the loop, never be passed to wait. The documented timeout-0 behaviour has to hold. The first variant still does one unbounded wait(0) and then exits, since remaining is then at most zero. The check-first variant never waits when remaining starts at 0. The return value is still `!waiting`. A test should start a timed wait, send plain notifies to the monitor partway through without calling bNotify, and check that the call returns false after close to the timeout, not after a fresh full timeout counted from the last wakeup.